The export dialog's default file name should start with our own app name in a Chinese locale, but it takes that string from a push SDK's resources, which may not match our name. Its separator under the name field should be a dashed line, but it is built with a ring-shaped drawable. Both should look right and match the share dialog.

The dialog sets the default name from `com.vivo.push.R.string.app_name` plus a space when `DeviceUtils.isChineseLocale()` is true, otherwise "Scanner ". A timestamp follows, with dots instead of colons. That resource belongs to the push library, so the prefix depends on whatever that library ships. Switching to our own `R.string.app_name` makes the prefix ours. The non-Chinese "Scanner " branch and the `createChinaFormat` timestamp stay as they are.

The `v_dash` view gets its background from `ImageUtils.createRingDrawable(2dp, 3dp, 3dp)`, which does not describe a dashed line. I'll use `createDashedLineDrawable`, the dashed-line builder in `com.obvetro.util.ImageUtils`. `ShareDialog2` passes it (radius, dashWidth, dashGap). Here both the width and the gap are 3dp, so argument order cannot go wrong. `ShareDialog2` gets the same two fixes so the dialogs stay consistent.

A check should pin down three things. In a Chinese locale the default name starts with our app name and a space. Otherwise it starts with "Scanner ". The separator renders as a dash line.